ConnectivityManagerNetworkAvailabilityMonitor is marked as a singleton, but the dependency graph cannot build it on its own. Whoever uses it has to hand-wire the ConnectivityManager, a dispatcher and an application scope. The container should construct it directly with the app's IO dispatcher and application-wide scope, the same as the other singletons being moved to injection.

Today the class takes three constructor parameters. ConnectivityManager is the only one with a distinct type. The other two are a bare CoroutineDispatcher and a bare CoroutineScope, so the container cannot tell which dispatcher or scope is wanted. The @Singleton annotation has no effect without an injectable constructor. I'm adding @Inject to the constructor and qualifying the parameters with the project's existing @Dispatcher(PrePassDispatchers.IO) and @ApplicationScope qualifiers, which the repositories and NetworkCallConnectivityMonitor are adopting too. I prefer constructor injection over a hand-written @Provides method because it keeps the wiring in one place and follows that shared pattern.

appScope must really be the application scope. The shareIn'd status flow lives in it, so a shorter-lived scope would stop emissions early. Other things probably need to change as well. Any module that currently builds this class by hand, or binds NetworkAvailabilityMonitor to it, needs a look so there aren't duplicate bindings. ConnectivityManager also has to be provided somewhere. A test should check that the graph resolves one shared instance and that the combine still waits for both the required and metered flows before it emits.